The test harness can bring the app up, but a test cannot easily start from a state where the engine is running and already holds its grid data. It also has no easy way to check that a given analytics event reached the backend. Tests of the engine's callbacks (gates, consent, overrides, analytics) need both, so that they can assert what the backend received without each test redoing this setup by hand.

StartedApp today offers start(), waitFor(), which drives the main looper and the engine worker's posts until a condition holds, and awaitMessages(), which waits for calls made into the engine. A new callbacks test class needs the engine fully up. That means calling AfterUnityResume on the activity and waiting until _OnFreshGridDataDownload has been sent. I'll wrap those steps in a running() factory on top of start(), so every test doesn't repeat them. The tests also need to assert on analytics, for example that a country override sends a "country-code"/"override" event carrying p1.

For that I'll add awaitEvent(groupId, eventId). Inside waitFor it scans backend.getRequests(), parses the body of each request whose path ends in "/events" as a JSON array, and collects the events whose groupId and eventId match. It returns the first match. Requests to other paths are treated as an empty array, so their bodies are never parsed. optString keeps events that lack those fields from throwing. One catch: the found list is filled inside the lambda and never cleared, so a poll that runs more than once could collect duplicates. Since I return only found.get(0), that does no harm. If no matching event ever arrives, waitFor's bounded loop is what ends the wait. A test should check that the event arrives and that its payload field is right.